The dialog classes, including the servo position dialog, still put an explicit cast on every findViewById lookup: (TextView), (LinearLayout), (EditText), (ImageButton). Current Android SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter the code, and lint and the IDE flag them. I want the casts gone across the dialogs so the view-binding code is uniform and warning-free. Behaviour must not change at all: the same views are looked up, titles still get the number appended, and fonts, defaults and click handling stay as they are.

Right now onCreate in DlgServoX looks up the title TextView, the main LinearLayout, the position EditText and the three ImageButtons (ok, cancel, reset). Each lookup carries an explicit cast. The font-setting block does the same for the title and the item TextView. Every cast names exactly the type of the variable or field it feeds, so the compiler could infer it from the generic signature of findViewById, which is probably declared as returning T extends View. That is why lint reports each cast as redundant.

The fix is to drop the cast and keep the declared types, so each assignment target still says what the view is. I could have switched the locals to a plain View or to var, but then setText and setTypeface would need casts again, or the code would be less clear. The typed-target form is the idiomatic one, and it matches what the sibling dialogs (DlgPortOnOff, DlgSMotorX, DlgRGBLED, DlgTempo) get in the same sweep. DlgRGBLED also has a Spinner field and a title lookup inside an item-selection listener, and those get the same treatment. The other dialogs not in front of me probably need the same edit, and I should check them.

The edge case is type safety. With the cast, a mismatch between the layout XML and the Java type failed with a ClassCastException at the cast. Without it, the implicit cast the compiler inserts fails at the same point with the same exception, so runtime behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic. If the compileSdk were older, these lines would not compile, so I need to confirm the build setting rather than assume it. Fields such as mMainLayout and mEditTextPosition keep their declared types, so inference still works for them.

There is no new logic to test. A successful build is the main check, along with a quick smoke test of opening the servo dialog: the title still shows the number appended, the position field still defaults to "0", and ok, cancel and reset still respond.